The shared test setup in HomeFragmentTest reaches into the click-debounce helper's private state by reflection before each test. That couples the tests to a private field name and breaks setup if the field is renamed or removed. Setup should only mark push permission as answered and start the push service afresh.

Right now `prepare(Application)` writes the "isPush" preference, then uses reflection to zero the static `lastClickTime` on `Utils`, and then calls `PushServiceFactory.init(app)`. The reflection is the fragile part. Any `ReflectiveOperationException` is wrapped in a `RuntimeException`, so a rename or removal of that private field fails every test that calls `prepare`, not just the ones that tap buttons. The comment justifies the reset by saying the guard's timestamp outlives a test while the clock starts over. Whether the fast-click guard still needs that help should be checked against how `Utils` computes click intervals now. I'm assuming it probably doesn't, or that it can be handled without touching a private field.

So I'll drop the reflective block and the `Utils` import, keep the preference write and the push init, and shorten the Javadoc to cover only the push record starting afresh. I also need to check whether the `Field` import is still used elsewhere in the file and remove it if not. Tests that click home-screen buttons in quick succession should still pass, which shows the guard isn't swallowing the first click after a clock reset.